Preference key names and the default site origin are written out as string literals in several places: the cookie jar, the CSRF token store, the background workers and the activity's job extra. Each place should use one shared definition, so that a rename or typo in one spot cannot silently break persisted state.

Right now PersistentCookieJar writes, reads and clears its serialized cookies under a hard-coded "cookies_json" key, and CsrfTokenStore does the same with "csrf_token". A module-level file already declares COOKIES_KEY and CSRF_KEY with those exact values, but they are private, so nobody can use them and they can drift. The simplest fix is to make those constants internal and point every prefs call in persist, restore and clear at COOKIES_KEY, with CSRF_KEY taking the same role in the token store. Because the values stay "cookies_json" and "csrf_token", cookies and tokens already saved on devices keep loading. Moving the key into a companion object instead would leave a second definition beside the existing one.

The same cleanup covers the "https://studio.example" fallback in GenerationWatchWorker and StudioPush, which becomes SITE_ORIGIN_DEFAULT. It also covers the "studio_job_id" extra in MainActivity, which becomes JobAlerts.EXTRA_JOB. Both need checking that they keep their current values. A test should write cookies through one jar instance, build a fresh jar on the same prefs, and confirm restore sees them. It should also check that clear removes the entry.